UpdatePwdWayDialog, the dialog for choosing how to change the password, hooks into its own hot-fix runtime, which differs from the one used by the dialogs and handlers being moved in the same effort. A fix shipped through the shared mechanism therefore cannot reach its init or onClick. It should use the same runtime as the rest, so hot fixes can target it again.

Right now UpdatePwdWayDialog declares a static changeToken of type hotfix.ChangeToken. At the top of init and onClick it calls hotfix.PatchDispatcher.dispatch with the arguments, the instance, that token, a false flag, a method index (1253 and 1254), the parameter types and void, then returns early if the result's supported flag is true. The other classes in this move, such as AddictionTipDialog, CouponExplainDialog and ConfirmPayHandler, use a different package, patch, whose result reports handled instead of supported. So this dialog is on its own variant, and a fix built against the shared runtime would probably not match its field or call.

I am moving it to the target every class in this effort uses: a static changeQuickRedirect of type robust.ChangeQuickRedirect, with PatchProxy.proxy checked through isSupported. I am keeping everything else the same: the argument arrays, the false flag, method indices 1253 and 1254, parameter types and method bodies. Any change there would break how a fix finds these methods. I am not keeping a bridge to the hotfix package, since nothing would look up the old field. I still need to check that no other class imports hotfix or patch. A test should confirm that with changeQuickRedirect null, init sets the title and onClick runs normally. With a redirect that reports supported for index 1253 or 1254, the original body should be skipped.